Users of the hot topics tab have no way to get rid of boards they never want to see. A topic's options should let them hide its board for good, after which the hot list comes back without that board's topics. The list of board names sent when asking for filtered topics should mean boards the user has hidden, so those boards are left out.

The service client test currently calls getFilteredTopics with the single board "Test" over three stored topics: "Test" (1A), "Other" (2B) and "test" (3C). It reads as though the list picks boards to keep, which is probably not what it should mean. For hiding boards, the list has to be an exclusion list: the user's hidden boards go in and everything else comes out. So I pass "Other" and add a comment saying the listed boards are the ones left out. The expectations that follow should be checked against what remains, most likely the two test-board topics (1A and 3C). That also covers the case question, since "Test" and "test" both have to survive.

On the screen side, the hot topics tab test becomes a long press on the first row, then the second option in the dialog. After that the Gossiping row must be gone, leaving Baseball and movie, and the first row should open the Baseball article. To make this work I pull the measure-and-layout step out of openTopic into a laidOut helper that both lists use. The new-topics test then opens the Gossiping article at position 2, since Baseball comes first in that list.